Atoms expose their element through a name accessor, `getName3`, whose name says nothing about what it returns. Code that looks up element data by that value is hard to read and easy to misuse. Element lookups across the codebase should use an accessor whose name clearly says it returns the element symbol.

In the molecular mass calculator, the atom's name decides two things. When an isotope index is set, `getName3()` is the key into `ElementProperties.elementRadii` to fetch the isotope list. When none is set, it goes to `ChartUtil.findBestMatch`. Both uses treat the value as an element symbol, but the name `getName3` hides that. The same pattern repeats in the comparator, the flag updater, the molecular weight calculator, and the sketch and molfile codecs. I am switching every one of these call sites to `getSymbol()` so each lookup says what key it uses. A local alias in one class would not achieve that.

This should be purely a rename. The map keys, the isotope-index matching and the null check on the best match all stay as they are, so the computed masses should come out the same. I still need to check that `getSymbol()` returns exactly what `getName3()` returned on every atom type, and that no other caller still uses the old name. A test should pin the molecular mass for an atom with an explicit isotope and one without, plus one with an unknown element name.